The save-data methods in GooglePlayGameServicesManager all carry a "2" suffix (saveData2, loadData2, syncData2, removeData2 and their private helpers), and so do the comments that mention them. Nothing explains the suffix. It makes the class awkward to read and search, and GooglePlayGameServicesUtils has to call these odd names. The manager's public save API should use the plain names saveData, loadData, syncData and removeData, and the helpers should lose the suffix too. Save, load, sync and remove must behave exactly as they do now, including the stored format and the cloud upload rules.

Today the manager exposes saveData2, loadData2, syncData2 and removeData2. Every private step behind them has the same suffix: getSavedGamesDeviceUniquePrefix2, saveDataToLocal2, saveDataToSavedGames2, syncSnapshot2, loadDataFromLocal2, resolveOpenSnapshot2, resolveConflict2, removeDataFromLocal2, removeDataFromSavedGames2, getSnapshotPrefix2 and getSharedPreferences2. Why the suffix is there is unclear. The log strings already use the plain names, for example "GooglePlayGameServicesManager#saveData()", so logs and method names disagree. Several comments also cite the suffixed names, such as "loadData2 strips it by length" and "counts resolve rounds in resolveConflict2".

I plan a pure rename. Each method keeps its signature apart from the name, and every call site and comment follows. I considered leaving the suffixed methods in place as thin delegates for compatibility. The public entry points are called from GooglePlayGameServicesUtils, whose static saveData, loadData, syncData and removeData are probably what the game layer uses. I will update those four calls, which makes delegates look like dead weight. Before removing the old names, though, I still need to search the rest of the project for any other caller. I also need to confirm that no method with the new plain names already exists in the manager with the same parameter types, so the rename does not collide.

While I am in syncSnapshot I will fix the local variable typo openSnaphsot to openSnapshot. I will also drop the explicit (g.d) casts on the results of b.s.a(...).b() in syncSnapshot and resolveConflict. They look redundant if that call already yields g.d, and the compiler will tell me if it does not. In loadDataFromLocal the temporary variable can go, so the method returns preferences.getString(key, "") directly. The default stays "", so a missing key still reads back as an empty string and not null. In GooglePlayGameServicesUtils.submitScoreLeaderboard, the (long) cast on the int score and its comment are noise, because int widens to long implicitly. This assumes submitScore takes a long, as the existing cast suggests, and I should confirm there is no int overload it might bind to instead.

The behaviour has to stay identical, so I am watching the subtle parts of the logic rather than changing them. Saved strings are this install's 32-character prefix followed by Base64. loadData strips the prefix by length only. saveData uploads when forceCloudSave is set, or when forceSave is true and saveSyncFrequency <= unsavedChangeCount. saveDataToLocal increments the counter on every write, including restores. resolveConflict stops recursing once conflictCount reaches 20 and returns null. getSnapshotPrefix returns "" when the snapshot has fewer bytes than the prefix. None of these conditions or constants change. Only the names of the methods that implement them change.

The rename has to be applied consistently. Calls to the private helpers are spread across several methods and inside AsyncTask bodies: syncData's background task calls syncSnapshot, and saveDataToSavedGames calls it twice. removeDataFromSavedGames also calls syncSnapshot, and resolveOpenSnapshot and resolveConflict call each other recursively. Missing any one of these is a compile error, which is a useful check, but stale comment references would not be caught, so I will update those by hand.

A test should confirm that the rename did not change behaviour. It should check that saveData followed by loadData returns the original bytes, and that loadData on an unknown key returns an empty array. It should check that the stored string begins with the same 32-character per-install prefix across calls, and that removeData clears the local value even when not connected. Using saveSyncFrequency, the test should also check that unsavedChangeCount triggers an upload only at the expected write. The Utils wrappers should round-trip through the renamed manager methods in the same way.